In the checkable list, rows sometimes vanish after scrolling even though they have content. Scrolling also makes checked values pile up more than once in the selection. Every non-empty row should show reliably, and each checked value should appear in the selection only once.

In onBindViewHolder, an empty-string item sets the holder's itemView to GONE. A non-empty item never resets that visibility. RecyclerView recycles holders, so a view hidden for a blank entry keeps its GONE state when it is reused for a real entry, and the row disappears. The fix is to set VISIBLE explicitly in the non-empty branch. That mirrors the GONE in the empty branch, and every bind ends up in a known state. I prefer that to stopping recycling or adding a separate view type for blanks, which would be heavier.

The second problem is that binding adds the value to selected whenever checked contains the key. Binding happens again on every scroll past a row, so duplicates build up. I'll guard the add with a contains check, since selected is probably a list and not a set. Its type and how it is used elsewhere still need a look. Tests should pin two things: a holder first bound to "" and then rebound to a real entry is VISIBLE, and binding a checked row twice leaves a single copy of its value in selected.